When a branch has one target at the very end of the analysed route, structural analysis loses a path. For example, main's final branch skips one instruction to reach the end. The route should report both paths, so path counts and worst-case timings stay correct.

In StructuralAnalysisEngine, when the new nodes are wired from nextNodesMap, any edge whose destination is a CfgNullNode is skipped. The existing comment relies on blocks left without successors being reported by findEndPoints and joined by collateTerminals into one new null node. That works for a block whose only exit is the end. It fails for a conditional branch where only one of its edges reaches the route's end. That edge is dropped while the block keeps its other successor, so findEndPoints does not report it, and a route like main's closing bf-over-add gets the wrong path count.

I'll connect every edge, null destinations included, and rely on cfgToCfgContainer mapping a null node to itself. That mapping needs checking. Then findEndPoints reports the null nodes directly, and collateTerminals merges them. I'll update the comment to match. A test should load the standard program and check that function main reports 2 paths with the expected worst time.